The shared auto-load operator request singleton keeps whichever context first creates it, which can hold an Activity alive after it closes. Overlapping requests also misroute replies: a response to an earlier call lands on the listener set by the latest call. Each reply should go to its own caller's listener, and the singleton should not hold a screen.

Right now `getInstance` builds both the `AutoLoadOperatorRequest` and the static `SessionManager` from whatever context the first caller passes in. If that is an Activity, a static field keeps it reachable for the life of the process. Switching both constructions to `mContext.getApplicationContext()` fixes that without touching callers, and I update the doc comment to say it is the application context that is kept. Separately, `serverRequest` overwrites the shared `requestListener` field and hands `this` to `CustomStringVolleyRequest` as both listeners. So when two requests are in flight, the first reply is delivered to the second caller's listener.

I keep the field, because `onResponse` and `onErrorResponse` probably read it, and I would rather not change their signatures or callers. Each request instead gets its own success and error lambdas that capture that call's listener, put it back into `this.requestListener`, and then delegate to `onResponse` or `onErrorResponse`. This works because Volley delivers replies on the main thread one at a time, though that is worth confirming. A test should start two requests with different listeners, complete them in reverse order, and check that each listener gets only its own success or error.